The PayPal view model's basket loading promises a plain live basket, but the PayPal repository's submitBasket answers with the basket's payment methods wrapped in a loading/success/error resource. The PayPal screen needs that answer's real type, so it can tell loading from failure and read the offered methods.

Today loadPaypalBasket in PaypalViewModel declares LiveData<Basket> and just returns RepositoryLocator.paypalRepository.submitBasket(basket, true). The repository interface declares submitBasket as returning LiveData<DataResource<PaymentMethodsApiResponseExtended>>. That is the shop's payment methods for the basket, posted as loading first and then success or error. So the declared type no longer matches what the call gives back. I'd rather pass the repository's type straight through than map it down to a Basket. Mapping would throw away the error and loading states, and the screen needs those to show progress or a failure message. Keeping it a thin pass-through also matches how CheckoutRepository.getBasketPayments exposes the same kind of answer.

The fix is to change the return type and add the import for PaymentMethodsApiResponseExtended. Whatever observes loadPaypalBasket probably treats the value as a Basket today. Those observers still need a look and will have to unwrap the DataResource, handling error and a null payload. A test should pin down three things: the view model hands out the repository's LiveData unchanged, it calls submitBasket with express set to true, and an error resource reaches the observer.